The USB/SD/Bluetooth player screen shows wrong or stale information. The singer and album names the unit sends never reach their own fields. The singer overwrites the song title, and the album handler just re-shows the song name. Those two names also are not decoded the way the song name is. After leaving the player and coming back, the screen stops following unit updates and the elapsed-time clock stays frozen while music plays. The clock also keeps running after the screen is gone. Each field should show its own, readable value, and the clock should run only while the screen exists and music plays.

In onCreateView the fragment keeps mRootView across view recreations and calls initView and initData only when the root is first inflated. initData registers its LiveData observers, such as the one on getMusicStateListData, with getViewLifecycleOwner. When the view is destroyed and rebuilt, those observers go away with the old view lifecycle, and nothing registers them again because initData does not rerun. That explains why the screen goes deaf after a return. Calling initData on every onCreateView, while keeping view lookup and listeners inside the one-time block, fits the lifecycle the observers follow. I prefer it to moving the observers to the fragment's own lifecycle, which would leave them alive while no view is showing.

The ticker is the other half of the return problem. If music is already playing when the view comes back, no fresh play notice arrives to start it. So initData should call startMusicRun itself when mMusicPlay is set and mHeadTile is "USB" or "SD", the modes that show a running position. In the other direction, nothing stops the ticker when the fragment ends, so I override onDestroy to call stopMusicRun. Other code may already stop the ticker on some path, and that still needs a look, but tying the stop to onDestroy covers the case where the activity goes away.

In the notice parser, the branch for notice_current_music_name_unicode sits before the singer, album and title "stop" branches. Because each branch matches with startsWith, the name prefix is probably a shorter prefix of those other notices. They then get appended to name_unicode_hex as if they were more song name, and never reach their own handlers. Moving the name-accumulation branch after the three stop branches lets the longer prefixes match first. The singer and album values are also passed only through notice2unicode, while the song name goes on through unicodeToString. I wrap both in unicodeToString so all three come out as readable text.

The display helpers are simply wrong. setZhuanJiShow checks tv_music_title and writes mMusicName. setSingerShow writes mSinger into tv_music_title, clobbering the song title. They should write mZhuanJi to tv_zhuanji_value and mSinger to tv_person_value. Both keep the null checks and the non-empty guard.

A test should send a singer notice and an album notice after a song title has been set. It should then check that tv_person_value and tv_zhuanji_value each show their decoded value while tv_music_title keeps the song name. Another test should enter USB playback, go back, re-enter, and confirm that tv_music_position advances after some idle time. It should also confirm that once the activity is destroyed, the saved music position stops changing, which shows the ticker was stopped.